The game tests each end by walking out of the running game through the in-game menu, and one test also deletes the saved maximum-level store at its end. If an assertion fails partway through, none of that runs. The game stays on screen, a score screen may stay open, and the saved level survives, so later tests start from the wrong state and fail for unrelated reasons. Every test should leave the midlet on the main menu, with no game or score screen open and no saved level left behind, whether it passes or fails.

Today every test in GameJobsTest that starts a game calls leaveGame(game). That helper presses SOFT_LEFT to open the in-game menu, forces MainMIDlet.selectedItem to 4, presses KEY_5 and waits for the main menu. The level-up test also calls deleteStore("maxLevelAcces") as its last line. All of this sits after most of the assertions, so the first failing assertion skips it. The next test then inherits a live KukuCanvas, possibly a score screen, and a stored maximum level. A single real failure spreads into a string of misleading ones.

I want cleanup that runs after each test no matter how the test ended. A JUnit @After method does that. Inside it I don't want to drive the UI with key presses again, because that route assumes the game is in a state where the soft key opens the menu. A game in a phase that ignores the soft key, or already sitting on a score screen, would break it. Instead I look at the midlet's own state. If MainMIDlet.gameCanvas is not null, I call midlet.handleCommand(MenuCanvas.CMD_MAIN_MENU). If MainMIDlet.scoreScreen is not null, I call midlet.closeScoreScreen(). Then I wait for MainMIDlet.menuCanvas and delete the "maxLevelAcces" store every time. Tests that never wrote the store will hit that delete too, so I still need to check that deleteStore tolerates a missing store.

With that in place, leaveGame goes away, along with the calls to it in each test. The test about resuming a paused game and then leaving still has to exercise the real path out through the in-game menu, because it asserts that gameCanvas becomes null, that running goes false, and that the main menu's first command is CMD_NEW_GAME. So that test does the exit inline. It presses SOFT_LEFT and waits for the menu canvas, then presses KEY_4 and KEY_5 instead of writing selectedItem directly, which probably moves the selection with a key the way a player would. In the phone-pause test the local game variable is then unused, so I drop it.

The tests should pin down that a failure in one job no longer leaks a running game, an open score screen or a saved level into the next. The inline exit in the resume test should still prove that the menu path ends the game and returns to a fresh main menu.